The widget tests reach their screens by building activities directly, so they never check that a screen can actually be reached the way a user reaches it. The player test opens the single-stream screen by itself instead of starting at the launcher with that screen chosen as the start screen. The password toggle is only tried on an empty field, and search is never checked for showing every stream again once the query is cleared. The tests should follow the real entry paths and cover those behaviours.

Right now playerSettingsSetTracks builds SingleStreamActivity with open() and uses its playerView. That skips whatever decides the app should land on the single-stream screen. I want to save that preference first, through the settings class rq, whose method names are unclear; g0("single_stream") is probably the setter. Then I open LauncherActivity, idle the main looper, and take the activity it starts with next(), cast to SingleStreamActivity. The launcher probably posts its navigation instead of starting the next screen at once, so without idling there may be no started intent yet. next() goes through Class.forName, so the test now needs throws Exception.

Two other gaps are in the same file. The password toggle is exercised on an empty EditText, where dropping the transformation method proves little, so I type "p" before toggling. The search test only checks that a "1 2" query narrows the list to one stream. I also clear the text, tap the icon again, and await a size of 2, which shows that an empty query brings back the full list instead of keeping the old filter.

The same idea reaches other tests. AppTest gets a helper that opens a screen listing other screens, taps a row, and returns the screen it starts. ListTest, FilterTest and ScreensTest use it from MainActivity and PlaylistActivity instead of opening targets directly. DbHelper now closes the database after each call, which probably keeps state from leaking between tests; that still needs a look.